The holder field `zoomed` in the full-image pager adapter does not track zoom at all. It records that bindHolder has switched gestures off until the image loads, and the comments have to explain this. Readers take it for zoom state and could misuse it. The field should be renamed to say what it actually tracks, and the sibling tap-to-zoom pager's holder field should get the same name. Gesture enable/disable behaviour must stay exactly as it is.

In FullImagePagerAdapter, the holder's boolean `zoomed` is set to true when bindHolder calls disableGestures on the GestureImageView. It is cleared in two places, and each one calls enableGestures before clearing it: the onResourceReady path and unbindHolder. So the flag is really "gestures are off and still owed a re-enable". The comment in unbindHolder even has to say "the zoomed flag marks that bindHolder turned gestures off". The name is wrong, which is the whole problem. I'll rename it to `gesturesDisabled` and trim the comment so it no longer apologises for the name. I won't add a separate zoom-state field or restructure the enable/disable logic. The guard-then-toggle pattern is what ensures gestures are re-enabled exactly once, whether the load finishes first or the holder is recycled first. Touching it would risk leaving a recycled view frozen.

The same misnamed field lives in TapImagePagerAdapter's PageHolder, so I'm renaming it there as well to keep the two adapters consistent. Its listener field is also `tapListener` while this adapter calls the same kind of thing `pageListener`. I'll align that too, which means the setter call in RecentStatusActivity changes. Other callers of the old setter probably exist and need a search. Nothing should change in behaviour. A useful test binds a holder, recycles it before the load completes, rebinds it, and checks that gestures end up enabled. It should also confirm they are enabled after a normal load completes.